The material requisition sync method takes a second parameter called `resourceFilter`, but the value passed in is a job code: it scopes the jobs request and is handed on when requisitions are saved. The misleading name makes callers and maintainers think it filters by resource. Rename it so the signature says what the value really is, without changing how the sync behaves.

In `syncMaterialRequisitions`, the string parameter goes only to `buildJobsRequest(kco, …)` and `saveRequisitions(response, …, sessionId)` on the `RequisitionSyncTask`, and both deal with jobs. Calling it `resourceFilter` suggests a resource-level filter that nothing in this method applies, so the name is the only problem. I'm renaming it to `jobCode` and updating both uses. This is a local rename that changes no behaviour, so the request build, the "poj008" pass-through call, the `LogBuffer.isSuccessful` check and the data-change notification all stay the same.

Callers pass the argument by position, so they need no change, and the type and arity stay the same. The javadoc above the method still needs a look: if it names the old parameter or describes it as a resource filter, it should say job code instead. The parameter names inside `RequisitionSyncTask` probably deserve the same rename for consistency, but that is a separate change. No new test is really needed. Existing sync tests should pass unchanged, and at most one should confirm that the value given to `syncMaterialRequisitions` reaches both the request builder and the save step.